The same helper that counts how many items of a given material a player carries is copied into four test classes: MagicTreeTest, ItemsTest, CalendarTest and XmasTest. The copies can drift apart. Every test should share one counting helper instead.

Today each of those test classes defines its own count(Player, Material). Each copy walks the inventory contents, skips null slots and adds up the amounts of stacks whose type matches. The bodies are identical. Only the modifiers differ: private instance in MagicTreeTest, private static in ItemsTest, package-private static in CalendarTest and XmasTest. All four classes extend ServerTest, directly or through XmasTest, so the natural home is ServerTest.

I'm adding it there as a protected static method. That lets existing call sites keep calling count(p, m) unqualified, whether they sit in static or instance context. Then I delete the four copies. XmasTest no longer needs its Material and ItemStack imports. ServerTest gains those imports. I still need to check whether the other three test classes use Material, ItemStack or Player elsewhere before I drop any imports there. I also need to check whether any class outside the hierarchy called CalendarTest.count or XmasTest.count, since those package-level statics disappear. Behaviour stays the same, so the existing tests passing is the check.